The loop in DauerauftragHolenJob that converts fetched SEPA standing orders uses the counters i and i2. The names say nothing about what each one indexes, so the loop is hard to read. Rename them to describe their roles, and keep the behaviour exactly as it is.

The loop walks over remitts with a while loop. It converts each SepaStandingOrder through convertToSEPADauerUeberweisung, using the account key taken from the response's order account. It writes each result into result, which is an array sized to remitts.length. One counter reads from the source array and the other writes into the result array. The two are incremented together, but the names i and i2 hide which does what. I will call them orderIndex, for the read position in remitts, and resultIndex, for the write position in result, and I will update the comment to use the new names.

I could fold everything into a single for loop or a stream, but that changes the structure. The goal here is readability without touching control flow, so I keep both counters and the while loop. The same kind of renaming is being done in related classes, such as the historic-order iteration in OrderListHolder. The behaviour must stay identical: the same length bound and each order stored at its own index, including when the array is empty. A test should pin down that N fetched orders give N converted results, in the same order and with the same account key.